The feature tests in com.miveza.mh.ui.feature rely on a package-local helper for tapping views, capturing started intents and reading toasts. Every check for a launched intent has to pass in the activity. The shared test backend should provide these helpers, and checking the last started intent should not need an activity argument.

Today ActivityFragmentTest statically imports started and tap from FeatureTestSupport. To assert the launched URL it calls started(fragment.getActivity()). The sibling tests do the same: FeatureFragmentTest, PhotoFragmentTest and the others pass the fragment's activity, MangaPicActivityTest passes the activity itself, and FansActivityTest and GirlDetailActivityTest use toastText. Handing over the host activity is noise. The helpers probably belong in TestBackend, which already provides show and settle. Once they live there, started() can probably read the next started intent without an activity, likely from the test application.

My plan is to point the static imports at com.miveza.mh.TestBackend and drop the activity argument from started. In the other tests toastText becomes toast. One risk is that a globally scoped started() could pick up an intent started by a different component. Each intent check comes right after its own tap, so that seems fine. The existing assertion should still hold: the first recycler item opens "https://example.com/ad1".